When the screen rotates or the app process is restored while the filter bottom sheet is open, the app can crash. The system tries to re-create the sheet without its territory list or click callbacks. Recreation should no longer crash, and a restored sheet should simply go away rather than show up empty with dead buttons.

FilterBottomSheet takes its territory list and two handlers, a FragmentActionHandler and an MrtSurveyFragmentAction, as required constructor parameters. A fragment is re-instantiated through its no-argument constructor on configuration change or process restore, so this class cannot be recreated and probably crashes there. The same pattern exists in the other sheets and dialogs, and they get the same treatment. Passing the data through arguments does not work here, because the callbacks are lambdas or handler objects that cannot go into a Bundle.

My approach is to give every parameter a default: an empty list, and no-op Kotlin function types in place of the interfaces. That makes a no-arg constructor exist. The clear handler becomes a plain () -> Unit. In onCreate, a non-null savedInstanceState means the sheet is being recreated without its real inputs, so I dismiss it right away. Call sites that pass the old handler types probably need updating. A test should rotate with the sheet open, check that nothing crashes and that the sheet is gone, and confirm that a first show still works normally.